On the change-password screen, the strength indicator does not count '!', space or backslash as special characters, so passwords that use them are rated wrongly. These characters should count like the other special characters, so the level shown, and the acceptance or refusal based on it, is correct.

The strength classifier probably sorts each character into letters, digits and special characters, and rates the password by how many classes appear. '!', space and backslash seem to fall outside the special set, so they add nothing to the class count. Since the test for this screen already types into edt_pswd_new and reads txt_level_pswd_name, the fix belongs in the classifier's special-character check. I still need to see how it tests for special characters. If it is a regex character class, backslash needs proper escaping. An explicit list would miss other punctuation in the same way, so "anything that is not a letter or digit" may be the sturdier definition.

The test should fix two points. "abcdefg!" must rate pswd_level_mid, so '!' adds a second class to the letters. A password made only of '!', space and backslash must rate pswd_level_dangerous, so special characters alone still form a single class. I will look up the level TextView once, before these checks, and reuse it in the existing low-password case that follows.